Several lock screens call the cloud and schedule APIs through method names that no longer match the current API surface. Firmware queries, schedule device registration, model updates, renames and unbinds each use a different name for the same operation. This change puts this activity on the current names so the project compiles and stays consistent.

In LockConnectActivity, the firmware check goes through AppHelper.firmwareApi.queryFirmwareUpdate. It passes the device ID, the request-update model and a source version, which is "V1.00.000" in update mode and the installed software version otherwise. After disconnecting, the activity calls AppHelper.scheduleApi.registerDevice, but only when PhilipsProduct.isIllegal does not reject the model. Elsewhere, the same schedule call appears as updateModel and updateProductModel, and the same firmware call appears as cloudApi.checkFirmwareUpdate. Those other sites are moving to scheduleApi.setDeviceMode and cloudApi.queryFirmware, so I switch this activity to them as well.

The arguments and callbacks stay exactly as they are: the same source-version choice, the same null callback on the schedule call, and the same isIllegal guard. Only the entry points change. The firmware call also moves from firmwareApi to cloudApi, so I should probably check that cloudApi.queryFirmware delivers onSucc with the same payload shape the existing ResponseCallback expects. A test should pin down two things. In update mode, queryFirmware receives "V1.00.000". setDeviceMode is never invoked for a model that isIllegal rejects.